The CircularTimePicker view reuses a scratch variable named `t` or `tmp` in three places. One is in the label-size measurement. The others are in the minute-drag and hour-drag branches of touch handling. Each holds something different: a label width, a candidate minute value and a candidate hour value. The generic names make the clamping and carry logic hard to follow and easy to get wrong when editing. I want these locals to have names that say what they hold, so the code reads clearly. The view's behaviour, including all clamping, carry and borrow rules, must stay exactly the same.

Right now the measurement code computes the wider of the two text bounds scaled by 6/5 into `t`, floors it at 48, and assigns it to `textWidth`. In the touch handler, the minute branch builds a candidate minute value in `tmp` from the arc swept since the previous event. It pins the time to 0:00:00 when dragging below zero at hour 0, carries into the hour at 60, borrows below 0 with hour clamped at 0, and forces minutes to 0 when hour reaches 12. The hour branch has a separate `tmp` that is clamped to the range 0 to 12, and passing 12 clears `min`. Nothing is wrong with the arithmetic. The problem is that three unrelated quantities share throwaway names, and in the touch handler two blocks each declare their own `tmp` with different units.

The fix is purely a rename: `t` becomes `labelWidth`, the minute-branch `tmp` becomes `newMin`, and the hour-branch `tmp` becomes `newHour`. I could instead write the results directly into the fields `min`, `hour` and `textWidth`, skipping the locals. I'd rather not, because the existing structure deliberately computes a candidate and only commits it after all the adjustments. In the minute branch, `hour` and `sec` are mutated along the way, so keeping a separate candidate keeps the ordering obvious. Collapsing the width ternaries into `Math.max` would also read nicely, but that is a style change beyond naming, so I keep the comparisons as they are.

The edge cases to preserve are exactly the ones the comparisons encode. Minute carry triggers at `>= 60` and borrow at `< 0`. Hour clamping uses strict `> 12` and `< 0`. The width floor is 48. Every occurrence in each block has to be renamed consistently, including the assignment inside the `hour == 12` check and the final commits to `min` and `hour`. Otherwise the code either won't compile or silently keeps a stale value. Since each `tmp` is block-local, renaming one cannot affect the other.

No behaviour changes, so existing tests should pass untouched. If tests exist, they should pin down the `textWidth` floor of 48, the minute rollover from 59 into the next hour, the borrow back below 0, the pin to zero at hour 0, and the hour clamp at 12 that clears minutes.